The message holders that append a tenant label in the tenant's colour at 12 sp use throwaway local names such as what1/what2, span1/span2, colorSpan1/colorSpan2 and text1. A reader cannot tell which span is the colour and which is the size. I want these names to say what the values are, consistently across the holders, so the styling code is easy to follow and safe to edit. Behaviour must not change.

In WelcomeMessageHolder, when getMyTenantId() is 0 and getEnterpriseCount() is greater than 1, the code appends a space plus the tenant name to builder. It then styles only that appended range, from start to end, with a ForegroundColorSpan in the tenant's colour and an AbsoluteSizeSpan of sp2px(mContext, 12), both SPAN_EXCLUSIVE_EXCLUSIVE. The two spans are called what1 and what2, which reads like parameter names copied from setSpan(Object what, …) and says nothing about their role. I rename them colorSpan and sizeSpan. The text variable is already called tenantName, so it stays.

This is a pure rename. I keep the construction, the span bounds, the flags and the order of the setSpan calls exactly as they are, so the title renders the same. The same pattern recurs in other holders, so I apply the same vocabulary there. TextMessageHolder renames its tenant-label text1 to tenantName and its emoji-lookup text1 to emojiKey. NotificationNoticeMessageHolder keeps its null check on the colour span, now called colorSpan. PayrollReminderMessageHolder gets the same two names. ShareApprovalMessageHolder's two colour spans become keyColorSpan and valueColorSpan. No new behaviour needs testing. A compile check, plus an existing rendering check that the appended range carries both spans, is enough to confirm nothing moved.